Many UI tests wait for sales to finish loading by polling the progress circle's visibility with an identical inline lambda. The check is duplicated across test classes and easy to get subtly wrong. Tests should use a single shared way to wait until an activity's sales have loaded.

Right now DrawerTest, MapScreenTest, ListScreenTest, FilterTabsTest, AnalyticsTest and several other tests each call AppHost.waitFor with a lambda. The lambda checks whether R.id.progressCircle on the launched activity is View.GONE. Some callers wrap the call in assertTrue and others ignore the boolean. That copy-paste ties every test to one view id and one visibility rule, so any change to how loading is signalled means editing every call site. I'll move the condition into AppHost as waitForSales(activity). Callers that assert keep asserting on its return value, so it should return the same success flag that waitFor gives today.

DrawerTest and AnalyticsTest then have no other use of View, so their android.view.View imports go. Other files probably still need View for other things, and I'll check each one. A test should show that waitForSales returns true once the progress circle is gone, for both map and list activities, including after a refresh click.